The keypoint extension table still uses the old unnamed-package keypoint update listener. The other uni tables are moving to the kyzz storage "sensitive table" contracts. Bring this table onto the same keypoint-sensitive contract, so that keypoint-driven invalidation reaches it the same way as its peers.

ExtensionKeypointTable extends UniDbTable and implements KeypointUpdateListener from the unnamed package. It stores keypoint JSON keyed only by courseId and keypointId, with no user column, so every user shares it. Sibling tables are switching their listener interfaces to the kyzz storage proto equivalents. ExerciseKeypointExtensionListTable moves to IKeypointSensitiveTable, and CollectTable, PaperTable and QuizCourseTable move to IGlobalSensitiveTable. If this table stays on KeypointUpdateListener, it probably drops out of whatever now dispatches keypoint invalidation.

The fix is to implement com.vallenix.android.kyzz.storage.proto.IKeypointSensitiveTable in place of KeypointUpdateListener. The import and the implements clause both change. I don't add UserSensitiveTable, because the table has no user column, and I don't add IGlobalSensitiveTable, because it wasn't a global listener before. Whatever callbacks KeypointUpdateListener required still need a check against IKeypointSensitiveTable's method signatures, and their bodies may need renaming. A test should confirm that a keypoint update notification clears or refreshes this table through the new interface.